Calling invokeMethodWithSessionID on a remote service today runs any public method of the implementing class, including lifecycle methods such as end on a service or stop on the service manager. Remote callers should reach only the methods the service's remote interfaces declare. Anything else should fail with NoSuchMethodException.

Right now invokeMethodWithSessionID stores the session and then looks the method up with this.getClass().getMethod(methodName, methodArgsClasses), so every public method of the concrete class is callable by name over RMI. I want to check that the name and argument types match a method of some interface the object implements that extends Remote. If none matches, I throw NoSuchMethodException with a clear message. I gather the interfaces through ProxyUtils.extractInterfaces and skip any that lack the method. Once the check passes, I keep invoking via this.getClass().getMethod so the current dispatch is unchanged. ServiceManager has the same problem, and there I can just look up on IServiceManager.class.

A test should start a ServiceManager with the Echo service. It should check that echo and getId still work, and that end on Echo and stop on the manager throw NoSuchMethodException. It should also confirm that echo still works after those rejected calls.